The hero's auto-pickup settings live in a static field called `spawnRule`. The name says nothing about auto-pickup, and it suggests something about spawning that the field has nothing to do with. Anyone reading Settings, GameWorld, ModalScreen or Hero has to guess its purpose. Rename it everywhere so the name states what it holds. Saved settings and in-game behaviour must stay exactly as they are.

`Hero.spawnRule` is a `SlotEntry` that holds the auto-pickup rule: `equipmentGrade`, `potionKinds`, `otherItems` and a `dropPending` flag. In Settings, `save()` writes a presence boolean and then, only when the rule is non-null, three bytes. `load()` clears the rule, then rebuilds it from those bytes if the boolean is true. The `SlotEntry` Javadoc already calls this "the auto-pickup rule", so only the field name is misleading. I'll rename it to `autoPickupRule`. That matches the doc, `autoPickupButton` and `Codes.autoPickupName`. A local alias or comment would be less work, but it would leave the confusing name at every use site.

The rename is purely mechanical. The serialized order stays the same: boolean, then the grade, potion kinds and other-items bytes. Existing saved settings therefore still load, and the null handling in `load()` is unchanged. Every reference has to move together, or the build breaks. That covers the pickup check in Hero, the toggle labels, the drop-pending handling in GameWorld, the ModalScreen confirm path, and the `SlotEntry` Javadoc. MenuTest must also be updated. It already pins the round trip by choosing grade 1, nulling the rule, calling `Settings.load()` and asserting that `equipmentGrade` comes back as 1. Keeping that test passing under the new name is the check I need.